The keystore service in the management server does not answer requests for the certificate, public-key, key-pair and PGP key maps in the way the rest of the server now asks for them. Components that ask for these maps, or for PGP keys, get no reply from it. The service should serve both kinds of request again, so that consumers receive the maps the service already holds.

Today KeystoreService implements KeyPairRequestHandler and KeyMapsRequestHandler, among others. It hands over its four maps through provideKeystores(KeystoresRequest), which calls setMaps with the maps from the certificate, public-key, key-pair and PGP key map files. The dispatcher is probably moving to a CertificateMapEvent that is routed to CertificateMapEventHandler implementers. If so, a method keyed to KeystoresRequest is never reached. The same probably applies to PGP key lookups: the class already imports PgpKeysRequest but does not declare itself a PgpKeysRequestHandler, so the dispatcher has no reason to route those requests to it.

I plan to declare both interfaces on the class and import PgpKeysRequestHandler. I also want to rename the map-providing method to handleCertificateMap(CertificateMapEvent). The body stays the same, still synchronized and still calling setMaps with the same four maps. I prefer this to keeping provideKeystores next to a new method, because a second entry point would only drift. I still need to check that the existing PGP-related method matches the exact signature PgpKeysRequestHandler requires, and that CertificateMapEvent offers the same four-argument setMaps. Any remaining callers of provideKeystores also need updating. A test should fire a certificate map event and check that all four maps come back. It should also send a PGP keys request and check that the service answers it.